In the live player, picking another stream from the channel list starts playing it, but the list never shows which entry is now playing. The playing row should be marked in the highlight colour and the others left plain, so viewers on a remote can tell which stream they are watching.

Today, when a row in the LiveActivity list is clicked, the play path shows the loading panel, calls listView.setSelection(playPos) and hands the URL to the player. The adapter is never told that the playing position changed. Any row that colours itself by comparing against the play position therefore keeps its old look until something else redraws the list. The cheapest fix is to call liveAdapter.notifyDataSetChanged() right where playPos is applied, so every visible row redraws against the new position. I'd rather do that than restyle individual child views by hand, because recycled views would drift. I still need to check that the adapter's getView actually compares each row with the current play position and uses league_menu_text_color for the marked row.

When the menu shows the list, I also want to call resetTime() so the list's auto-hide timer restarts. Otherwise the list could vanish just after the viewer opens it.

The test in MatchJobsTest puts the list into touch-focus mode first and then clicks row 1. It waits for the s=2 stream to play. It then waits until child 1's text colour equals the marker colour and asserts that child 0's colour does not, so exactly the playing row is marked.